On the registration form, holding the eye icon reveals the login or pay password, and lifting the finger masks it again. If the touch gets cancelled instead, for example because a parent view takes over the gesture or the system interrupts it, the password stays visible in plain text. It should always be masked again once the press ends, however it ends.

The touch listeners on rlEyes and on the pay-password eye container work on press and release. On ACTION_DOWN they switch the icon and set HideReturnsTransformationMethod so the text shows. They then put the selection back at the end. Only ACTION_UP restores reg_password_ic_hide and PasswordTransformationMethod. When the framework sends ACTION_CANCEL, for example because a scrolling parent intercepts the gesture, ACTION_UP never arrives. So the field stays unmasked and the icon stays in its "shown" state.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch in both switches. That reuses the same hide logic, including resetting the selection, and does not duplicate it. I'll update the comment above the first switch to mention cancel too. A test should send DOWN then CANCEL to each eye view and check that the EditText's transformation method is PasswordTransformationMethod again and the icon resource is the "hide" one. DOWN then UP should keep working as it does now.